When a customer taps a time slot in the booking time dialog, the slot is remembered at once, even when it is in the past or already full. The label and dialog correctly say the slot was not accepted, yet payment goes ahead with the rejected time instead of asking for a time. A slot should count as chosen only after it passes both checks.

Right now the item click handler writes `time = mStringList.get(position)` before doing anything else. Only after that does it call `ProjectUtils.getTimeCompareSize` and require a result of 3, then call `PublicHttp.getServiceCount` and require a non-zero count. So if the compare result is anything other than 3, or the count comes back 0, the dialog stays open and `mTvTime` keeps its old text, but `time` already holds the rejected slot. If the user closes the dialog at that point, the pay step probably sees a time that is set and skips the "请选择预约时间" prompt. It could also submit a slot that is full or already past.

I'll read the tapped slot into a local final `slot`, use it for both checks, and assign `time` only in the success branch, right before the label is updated and the dialog dismissed. Leaving the early assignment in place and resetting `time` in each failure path would be easier to get wrong. The count callback runs asynchronously, so this also keeps `time` from shifting while a request is in flight. The same pattern exists in `XiCheMealBuyActivity` and needs the same fix. A test should pick a date, tap a slot that gets rejected, dismiss the dialog, press pay, and expect "请选择预约时间".